Tile implementations write their results by passing `context.getRuntime()` to `setOutput`. That accessor actually returns the `Tile` being executed, not a runtime. The SNTP writer even stores it in a variable of type `Tile`. Because of the name, every date, time, math, text, web and SQL tile reads as if it writes outputs to "the runtime", which misleads anyone writing or reviewing tile code. The accessor should be named for what it returns, and all tile code should use that name. Tile behaviour and outputs must stay exactly the same.

Every node in this date and time registry ends the same way. It builds a `TypedValue` and calls `context.setOutput(context.getRuntime(), port, value)`. This covers the simple lambdas for `date.today`, `date.before`, `time.after` and the two formatters. It also covers the `putDateShift` and `putTimeShift` helpers, the SNTP failure path that writes `success` as false, and `writeSntp`. `writeSntp` assigns the result to `Tile tile` and reuses it for `datetime`, `offset` and the rest. That local declaration gives it away: the thing called "runtime" is the tile whose outputs are being set. Math, text, web and SQL tiles follow the same pattern, including their shared helpers such as `write`, `compare`, `writeText` and `writeBoolean`.

The problem is naming only. Nothing computes a wrong value. But a reader of `setOutput(context.getRuntime(), "before", ...)` can fairly assume outputs go to some shared runtime object rather than to this tile's own port. That makes the first argument of `setOutput` harder to reason about.

I want to rename the accessor on `ExecutionContext` so its name says "tile", and update every call site to match. One alternative the code invites is to drop the tile argument from `setOutput` entirely, since every call here passes the context's own tile. I'm not doing that. The signature probably takes a tile for a reason elsewhere, perhaps for writing to another tile, and changing it would widen the scope well beyond a rename. A second option is to keep `getRuntime` as a deprecated alias that delegates to the new accessor. I'd only do that if something outside the project calls it, and that still needs a look before I delete the old name. Within the project, a clean rename is simpler and keeps two names for one thing from lingering.

Behaviour has to stay identical, so I'll check the spots where the accessor is easy to miss:
- lambdas that span two lines, like `sql.connector` and `text.length`;
- helpers that hide the call, like `writeText` and `write` in math;
- tiles that write several outputs in a row, like the email receive path and `sql.profile-url`;
- `writeSntp`, where only the single `Tile tile` assignment changes and the later `setOutput` calls keep using the local variable.

None of the surrounding logic moves:
- date shifts still truncate the amount with `longValue()` times the sign;
- time shifts still split whole units from nanos;
- the SNTP failure path still sets the `success` property, logs the error and writes false.

Beyond these tile families, the `ExecutionContext` declaration and its implementation have to change. So do any other tile registries, test doubles or mocks that stub the old accessor, and any docs or guidance for tile authors that mention it. A search for `getRuntime` across the project should come back empty afterwards, unless I decide an alias is needed.

For tests, the compiler catches most of it, but I want behaviour pinned as well. With a stub context, `date.before` on two known dates should call `setOutput` with exactly the tile object the context returns, on port `before`, with a BOOLEAN value. A date shift like `date.minus-days` should write the shifted date on `date`. The SNTP failure path, triggered by an unreachable address, should write `success` false to that same tile. Existing tests of the math, text, web and SQL tiles should pass unchanged, which confirms the rename is purely cosmetic.